The SQL object copy, paste and edit actions, and the navigator drop assistant, use the local selection transfer class from the old `org.eclipse.ui.views.navigator` package. That package belongs to the deprecated Resource Navigator view, so these classes pull in a dependency we want to drop, and they may break on newer Eclipse platforms. Copy, paste and drag-and-drop of SQL objects should work exactly as they do today, using the supported transfer type.

At the moment `AbstractSQLObjectCopyAction` stores the selected SQL object through `org.eclipse.ui.views.navigator.LocalSelectionTransfer.getInstance()`. It sets the local selection first and then puts that same transfer on the clipboard via `EditActionsUtil.getClipboard().setContents`. If an `SWTError` occurs, it clears the selection. The paste actions, the edit action provider and the drop assistant read the clipboard with that same singleton. The navigator-package class belongs to the deprecated Resource Navigator, and the supported replacement is `org.eclipse.jface.util.LocalSelectionTransfer`, whose accessor is `getTransfer()` rather than `getInstance()`. So the fix swaps the import and renames the accessor at every call site, with no change to logic.

The catch is that both halves of the clipboard exchange must use the same class. If the copy side moves to the JFace transfer while a paste or drop site still asks for the navigator one, the transfer types will not match, and paste will probably find nothing on the clipboard. So every user has to switch together: the copy action, both paste actions, `AbstractSQLObjectEditAction` (including `flushLocalSelection` and `validateClipboard`), and the drop assistant. I also need to search the rest of the project for any remaining references, and then check whether the plugin manifest still needs `org.eclipse.ui.ide` for anything else. A test should copy a SQL object and paste it into a valid target, confirming that the pasted selection is the copied object. A second check should confirm that after a flush the local selection is null.